The loading view in the base fragment swallows every Throwable when it sets up the animated loading image, so real bugs and runtime errors vanish silently. Only the known, expected failures should be tolerated: a GIF that cannot be read, or the GIF native library failing to load under Robolectric.

Today the code builds a GifDrawable from R.drawable.img_loading inside a catch of Throwable. That catch takes in runtime exceptions and serious errors along with the real cases, then calls setImageResource with the same drawable. The two failures I actually expect are an IOException from reading the GIF and a LinkageError when android-gif-drawable's native library cannot load under Robolectric. I catch exactly those two, log each with printStackTrace, and let anything else propagate. I keep LinkageError as its own clause with a comment, so the reason for it is plain. The other loading-view code, in CommonActivity, gets the same treatment: an Exception clause plus a LinkageError clause.

I also drop the setImageResource fallback. The old comment says the still image stays, which suggests the layout already gives image_loading its image. I still need to check that layout, so the view is not left blank when decoding fails. A Robolectric test should inflate the fragment and confirm it does not crash when the native library is missing.